The payment-result handler in the order detail screen compares the status against bare numbers (4001, 4002) to tell success from cancellation. These codes should come from the payment module's shared definitions, so the screen cannot silently drift out of sync.

Right now the EventBus subscriber `Event(PayEventData data)` branches on `data.getStatus()`. 4001 shows a success toast and calls `mPresenter.detail(order_id)` to reload the order. 4002 shows a cancel toast. Anything else shows a failure toast. Those literals are duplicated knowledge: the pingpp payment module probably already defines them in `PingppConstant` as `RESULT_PAY_SUCCESS` and `RESULT_PAY_CANCEL`. I should confirm they really equal 4001 and 4002, so behaviour stays identical. Then I'll import `PingppConstant` and compare against those names.

I'm not changing the order of the branches or the fallback to "支付失败", so unknown codes still land in the failure branch. The comment above the method still describes the codes numerically. That is fine as long as the values match, though it could go stale later. Other screens handling `PayEventData` may hold the same literals and are worth checking separately. A test could post events with each constant and with an unrelated code, and check the toast chosen and that only the success case triggers `detail(order_id)`.